In web mode, when a file the user picked no longer exists, the transfer fails but the server keeps listening on its port. The port stays taken until the activity goes away. A failed transfer should end web mode, free the port and tell the user the transfer failed.

In WebModeActivity, the transfer-completed callback handles a non-null failure by printing "transferCompleted" plus the failure. It then posts a TransferStatusRunnable with status 1 and false to the UI thread. That covers the user-facing status, but nothing closes the client, the server socket or the stream to the client, so the listener probably stays bound. The fix I want is to call the activity's closeConnections() in that failure branch before posting the status. That reuses the existing teardown instead of closing sockets by hand in the callback. I still need to check that closeConnections copes with parts that are already closed or were never opened.

A test in WebCloneTest should pin this down. It adds a DOCUMENTS file that does not exist on disk and starts WebModeActivity through Robolectric. It then connects to 127.0.0.1:9099, sends a bare GET and reads the response until the stream ends. It should then wait until serverSocket.isClosed(), idle the main looper and assert that the latest toast is web_transfer_failed. The socket read timeout keeps the test from hanging if the server never closes the connection.